The list adapters and screens set view visibility with bare integers such as 0 and 8. Readers need comments to learn that these mean VISIBLE and GONE, and a wrong digit would go unnoticed. Every such call should use the named Android visibility constants, so the intent is clear at a glance. Runtime behaviour stays exactly the same.

In MomentsListAdapter, the single-image branch shows dongtai_single_img_layout and hides dongtai_move_gridview. The other branch does the reverse and fills the grid. Both branches pass 0 and 8 to holder.setVisibility, with a comment explaining the numbers. The same pattern appears in the other adapters, callbacks, listeners and watchers that touch visibility. I'll use View.VISIBLE and View.GONE from android.view.View. Their values match the literals, so nothing changes at runtime. The explanatory comment then becomes redundant and can go.

I'll add the android.view.View import wherever it is missing. A file that already uses View.OnClickListener probably has it. Other comments that only decoded the numbers get trimmed, keeping the parts that describe behaviour. I'm not touching the branch conditions. The `die` check, with one non-empty image, stays exactly as it is. I'm also leaving other raw literals alone, such as the Toast duration 0. A test should only confirm that each branch still shows and hides the same views as before.